Every row in the news list builds its own image loader, so each bind starts its own worker threads. When a row is recycled, nothing stops its old image download. A row that moves from an item with a picture to one without can later show the stale picture. All news rows should share one image loader. Rebinding a row should drop its earlier pending image, so a row whose current item has no image stays hidden.

Today NewsAdapter's onBindViewHolder calls new Picasso.Builder(...).build() on every bind that has a URL. Each of those instances starts its own dispatcher thread and keeps its own cache. Picasso only cancels an earlier request into a view when the new request goes through the same instance. So when a holder is bound to item a (with a URL) and then to item b (empty URL), b just sets the image to GONE. a's load is still running in a separate Picasso, and ImageLoadCallback can later report success and make the view visible again with a's picture.

The helper t.T0 already builds a Picasso with a header interceptor, so I'll make it return one cached Picasso per header set, with null meaning no headers. The adapter then uses t.T0(appContext, null) both for loading and for an explicit cancelRequest on holders.image before the empty-URL branch. The empty-URL case never calls load, so nothing would cancel the earlier request without that call. SocialMediaAdapter has the same per-call builder, so it moves to T0 too. Its click handler should also tolerate ActivityNotFoundException.

The test in NewsFragmentTest binds one image row and one plain row. It counts threads named "Picasso-Dispatcher", then calls notifyDataSetChanged, and expects the count to stay the same. It then rebinds the first visible holder to position 1 and back to position 0 before the image reply lands, waits, and expects the img view to be GONE.